Map text colors sent as unsigned ARGB values come out wrong. Anything above Integer.MAX_VALUE, such as "4278190080" for opaque black, saturates to 2147483647. Large values can also lose low bits. Callers should be able to send a color as either unsigned or signed and get the same result.

Today ActionAddMapText parses backColorStr and fontColorStr with Float.parseFloat and casts straight to int. That has two faults. A float only holds integers exactly up to 2^24 in magnitude, so a full 32-bit ARGB can lose low bits. The float-to-int cast also saturates, so every unsigned color with the alpha high bit set collapses to 2147483647. The existing comment even tells callers to send signed ints. I'll parse with Double.parseDouble, which holds every 32-bit value exactly, then cast to long and then to int. The double-to-long step truncates fractions as before, and the long-to-int step wraps modulo 2^32. So "4278190080" and "-16777216" give the same color.

fontSize stays on the float path, since it is not a color. ActionAddUILabel gets the same treatment for its color and stroke colors. The Gaode addText also has its background and font color parameter names swapped, though each value already lands in the right place, so renaming them alongside changes no colors. A test should check that the unsigned and signed forms match, that "16.7" still truncates, and that a low-bit value near 2^32 survives.